The test Javadoc and comments in this proxy test class, and across the rest of the suite, label tests with "Job 8", "Job 10", "job 4" and so on. These numbers refer to a list that nobody reading the tests has, so they tell the reader nothing and will drift as the work changes. The comments should describe what each test checks in its own words, so the suite stands on its own.

The ProxyTest class Javadoc opens with "Jobs 8 and 10". The Javadoc of detectsTheSettingsThatReachTheServer begins with "Job 8:" and that of passesAProxyWithTheUsersCredentials with "Job 10:". An inline comment, "job 4 through the selected proxy", sits just before the serve call that sets up the CommunicationsServices.getContents call on the proxied settings. Each of these already carries a plain description after the number, so the number adds nothing. I drop the prefix and keep the description. Where the label was the whole meaning, as with "job 4", I say what it stood for: a download through the selected proxy. I don't try to map the numbers to some other scheme, because no other scheme is needed. The test method names already carry the meaning.

The same cleanup has to happen everywhere the job numbers appear: InitializeTest, MandatedTest, StartTest and TransferTest. In TransferTest, "Job 4 over https" becomes "A download over https". "Job 11 (and the 401 mapping of job 6)" has to be rewritten so the 401 case is named directly, as getFileInfo mapping a 401. Only comments change here. No code or assertion moves, so the tests run exactly as before, and there is no behaviour for a test to pin down. The one check left is a search of the whole suite for any remaining "Job" or "job" references, so that none survive.